The request methods on the shared API service all carry a stray "2" suffix: getShareUserData2, loadMoreShareUserData2, clickShare2, doMark2 and others. This makes call sites awkward to read and out of step with the underlying API interface methods they wrap. The suffix should be dropped project-wide so each service method has the plain name, and every caller should keep working with behaviour unchanged.

In this presenter, three request paths go through ObservableUtil.instance. They are handleDefaultShareUserData and startSearchShareUser, which call getShareUserData2(content), and the load-more path, which calls loadMoreShareUserData2(this.page). The "2" has no meaning that I can see, and the service methods in CommonApiService just forward to same-named methods on CommonCoreApi or NotifyManager.NotifyApi. I'm renaming across the whole service rather than adding unsuffixed aliases. Keeping both names would leave two entry points for the same request and invite drift. The catch is that every caller must move in the same change, or the build breaks.

For this file, the change is only the method name at those three call sites. The rest stays as it is. handleDefaultShareUserData and the load-more path still subscribe with a null view, and the search path still uses mView. The load-more path still increments page before the request, so a failed call still skips that page. Other callers need the same edit, including the ones for getUserImages, searchLabel, cancelAttention, getQuickShareUserData, getRouteShare, getChatSelectList, createLabel, getPOI and getLocalFeed. I'll search for any remaining "2"-suffixed references; a clean compile is the main check. A quick run of share-user search and load-more should confirm the requests are unchanged.